Across many list screens and dialogs, the same block is copy-pasted: post to the UI thread, clear the backing list, add the fetched rows, and notify the adapter. This duplication is hard to maintain and easy to get subtly wrong. We want one shared way to refresh adapter-backed lists from background HTTP callbacks.

Today each HTTP callback builds a local list of rows (named `checks` in `CarCheckListActivity`). In this dialog it then uses `handler.post` with an anonymous Runnable that clears `customerTypeListMap`, adds the rows, and calls `notifyDataSetChanged` on `customerTypeAdapter`. Most activities do the same through `runOnUiThread`. `RevisitNewCustomerFragment` uses `handler.post`. The pattern is identical everywhere except for which list and adapter are involved. I'll move it into a static helper in the util package, `UiHelper.swapRows(list, rows, adapter)`, and call it from each site. A static helper fits better than a method on `BaseActivity`, because a Dialog and a Fragment need it too.

The helper must still run the swap on the main thread. It probably needs its own main-looper Handler, since it has no activity or handler to post to. Callers keep sending their follow-up `Message` through their own handler. In that case, the swap and the message may no longer be queued on the same handler, so their relative order needs a look. A test should check three things: the list is replaced rather than appended to, the adapter is notified, and both happen on the main thread even when the call comes from a worker thread.